The doctor profile layout has an FAQ text view, but the shared expandable-list binding base class gives no typed field for it. Code that works with the profile binding cannot reach that view the way it reaches the footer and group text views. It should be exposed as a binding field like the others, so the profile screen can show the FAQ text.

ExpandableListBinding7 takes a long list of views by position. Most of them are RobotoTextView, and the constructor stores each one in a public final field of the same name. The last two are footerTitle and footerText. There is no parameter or field for the FAQ text view, so DoctorProfileBinding cannot hand it up to the base class. The class comment already warns that positional passing lets two same-typed views be swapped without any compile error. So I am adding faqText as a new trailing parameter and field. Appending it at the end keeps every existing position where it is and lowers the chance of shifting a neighbour.

Every subclass of ExpandableListBinding7 now has to pass one more argument. DoctorProfileBinding has to register R.id.faq_text in its id map at slot 40 and raise the mapBindings count from 40 to 41. Otherwise bindings[40] is out of range. Its stale "forty slots" comment also needs a look. Any other subclass probably needs the same fix. A test should inflate the profile layout and check that faqText is the view with id faq_text, and that footerText is still correct.